The dialog subclasses don't agree on which BaseDialog hooks they override. The same lifecycle step appears under several names: initView, onInitViews, onViewReady, setupViews for view setup; setOnClickListener, setClickViews, setClickListener for click wiring; onShowAnim, onDialogShow, onShown for the show step. PlayDoneDialog should use the same hook names as the other dialogs so every dialog reads the same way and behaves the same.

PlayDoneDialog today overrides initView to register click targets (iv_back, iv_share, iv_save and the rest), attach ClickEffect and register itself with AdManager. It overrides initLayout for setupViews, the frame view, status-bar fitting and the frame recycler, and onShowAnim to hide ivImg and start the entry animation. Other dialogs are moving to one set of names: initListeners, initViews, initData, onShow and setClickListeners. PlayDoneDialog keeps the old ones, so it needs to move too. Probably its old overrides would then stop matching anything in BaseDialog, or be called at the wrong point.

I map behaviour to meaning, not name to name. Click and ad-listener registration go into initListeners, which is also how SpinDialog puts its AdManager listener there. Layout setup goes into initViews, and the entry animation into onShow. The bodies stay the same, except that setOnClickListener becomes setClickListeners. Nothing in the new names says whether initListeners runs before or after initViews, so I still need to check BaseDialog's call order. Click wiring has to survive whichever order it is. A test should open the dialog and confirm that the buttons respond, the animation runs once, and the guide flow starts.